The widget drawing code keeps throwaway aliases, such as a local `f` that only copies `scale` or `r` before a rounded-rect call. It reads like generated code and hides which value sets the corner radius. Clean these up so the radius arguments say what they are. Rendering must not change, and sibling widget providers should match.

In CalMonthWidgetProvider, the background pass gets `scale` from `WidgetCanvasKit.INSTANCE.scaleFactor(w, h, DEFAULT_WIDTH, DEFAULT_HEIGHT, 16.0f)`. It then copies it into `float f` only to pass `f, f` to `canvas.drawRoundRect`. The highlight cell does the same with `r = dpToPxLocal(context, 6.0f)`. Each alias is a plain float copy that is used once and never changed, so passing `scale` or `r` straight into `drawRoundRect` gives the same values and the same pixels. The inner block also shadows the name `f`, which makes it harder to follow.

I could rename the locals to something like `cornerRadius`, but that keeps a line that does nothing. Using the names that already carry meaning is the simpler fix. PcBzWidgetProvider has the same pattern and gets the same edit. AlmanacWidgetProvider has redundant `(float)` casts that I drop for the same reason. There is no edge case, because float assignment has no side effects. No new test is needed, though an existing bitmap snapshot of each widget, if there is one, should still match.